The new-user building guide no longer builds. The guide step layouts for steps 2, 3 and 4 now use different view IDs: a shared root name, a skip text, a lottie view, and a level-up tip and icon. The guide class still refers to the old generated binding names, so compilation fails and the onboarding flow cannot ship. The guide should compile against the current layouts and keep its behaviour exactly: tap targets, the level-up timing, the cash envelope and withdraw routing, and the skip path to the sign dialog.

The guide class drives steps 2 to 4 through three included layouts, `layoutGuide2`, `layoutGuide3` and `layoutGuide4`. For each step it sets a touch listener on the step's root view. If `isTouchInGuideTarget(event.rawX, event.rawY)` matches, the listener disables that root and then acts. Step 2 only forwards the tap to `layoutGoldUpgrade.performClick()`. Step 3 hides itself and may open a `CashEnvelopeDialog` when `showCashEnvelope` is set. Step 4 hides itself and launches `WithdrawWActivity` with `PointConst.WithDrawFromType.GUIDE`. A separate click on a view in step 4 skips the withdraw screen: it calls `hideGuide4()` and then `postCheckSignDialog()`. The show and hide helpers set `guideStep` where relevant and toggle the root's visibility inside `GlobalScope.launch(Dispatchers.Main)`. `showLevelUpDelayed` waits 1000 ms, hides the lottie and reveals the level-up tip and icon, then waits another 2000 ms and hides step 2.

The cause is not logic. The binding fields the code names (`clGuide2`, `clGuide3`, `clGuide4`, `guide4Action`, `newGuide2Lav`, `newGuide2LevelUpTipTv`, `newGuide2LevelUpIv`) are generated from view IDs, and those IDs have changed in the step layouts. The roots now probably all share the ID `rootLayout`. The step 4 exit view is now `skipText`. The step 2 children are now `guideLottie`, `levelUpTip` and `levelUpIcon`. The same kind of ID rename is going on in the gold dialogs and the home fragment, so this is a project-wide naming alignment and not a one-off.

I could rename the IDs back in the XML to fit the code, but that would fight the direction the other screens are moving in. It could also clash with other users of those layouts that I would need to check. Another option is to look views up by ID at runtime, which drops the type safety the binding gives. The smallest correct fix is to point every reference at the new generated names and change nothing else. A root ID shared across the three includes is fine here, because each include is reached through its own binding object, so `layoutGuide2.rootLayout` and `layoutGuide3.rootLayout` stay distinct views.

The edge cases stay as they are, and I must not disturb them. The step 2 handler still does not advance the step itself; step 3 still appears only through `showLevelUpDelayed`. `hideGuide4` still writes "change" to `guideModel?.guide` on both exits. Each root is still disabled on the first accepted touch, so a double tap cannot fire the action twice. The touch listeners still return true, so touches outside the target are swallowed. The delays stay at 1000 ms and then 2000 ms.

Beyond this file, I still need to check the rest of the class for any leftover old names, such as step 1 or any other helpers. I also need to confirm that the step layouts really declare `rootLayout`, `skipText`, `guideLottie`, `levelUpTip` and `levelUpIcon` with view types that fit the calls, meaning visibility, `isEnabled` and the click listener. Any other screen that includes these guide layouts and uses the old IDs would break the same way and probably needs the same treatment.

A test should first pin down that the module compiles. Beyond that, an instrumented walk through the guide should check that tapping the target in step 2 clicks the gold upgrade and that step 3 appears about three seconds later. It should check that step 3 hides and opens the envelope dialog only when the flag is set. It should check that step 4 opens withdraw from the target and that the skip view hides the guide and asks for the sign dialog, with the guide observer notified in both cases.